On the available vouchers screen, if the first load fails (for example while offline), the "no vouchers" message stays on screen. It stays there even after a later resume fetches the vouchers, and the list stays hidden. When a resume succeeds, the screen should show the returned vouchers and hide the message.

In VouchersActivity, the response handler sets the adapter and notifies it. If the adapter count is 0, it shows textnaoexistemvales and sets mListView to GONE. Nothing ever reverses that. So after a failed or empty resume, a later successful load fills the adapter, but the list stays hidden and the message stays visible. The fix is an else branch that sets the list back to VISIBLE and the message to GONE, so each response fully decides the state. That is simpler than resetting visibility at the start of every request. I'll also look at the row adapter, because it uses view holders and recycles rows. Its editarButton is made visible only conditionally, so I'll hide it explicitly in the other case to stop a recycled row from keeping the button.

The test opens the available vouchers screen for tok-maria-1001 while TestServer is offline and waits until the empty message is visible. It then pauses and resumes with the server back. It should assert that the list becomes visible, the message is GONE, and three voucher rows are shown.